The training-plan and live-training tests are tied to a numbered list of jobs ("Jobs 46-66 of section D"). The class comment, the section-divider comments ("job 46", "jobs 49, 50", …) and several inline comments ("Job 51 on it…") all refer to that list. Anyone reading the tests without that list cannot tell what the numbers mean, and the numbering goes stale as soon as the list changes. The comments should describe what each test covers in plain words, so the file reads on its own. The same cleanup applies to the sibling job test classes.

Right now the class comment of TrainJobsTest opens with "Jobs 46-66 of section D (training plans and live training)". Between the tests there are dashed divider comments such as "job 46", "jobs 51, 54, 55" and "job 66". Several remarks also lean on the numbering: the Javadoc "Job 46 in the new version", the comment "Job 51 on it" inside writePlanCourse, "Job 51 in the new version's live course" in the AI-planning test, and the divider "job 51: the classic live course's rest timer". All of these point to an outside enumeration the test code never defines. A reader has to go and find that list before the comments mean anything.

The numbers carry no information that the test names don't already give. createTrainPlan, recordOneRepMax and trialCourse say what they check. The dividers are also out of order: job 66 comes before job 52, and job 58 comes after 64. So they don't even work as a table of contents. I'll drop the numbered dividers outright rather than rename them, because a divider over a single well-named test only adds noise.

Some comments need rewording instead of deletion, because the sentence after the number carries real meaning. "Job 46 in the new version: a trainer picked under 指定教练…" becomes "A new plan in the new version: …". "Job 51 on it: the live course's first action replaced…" becomes "The live course on it: its first action replaced…". The AI-planning remark becomes "The new version's live course: hold-to-talk…". The rest-timer divider keeps its text without the job number, since it introduces a group of helpers and tests (timerShows and what follows), and that grouping is useful. The class Javadoc keeps its description and loses "Jobs 46-66 of section D". It will read "Training plans and live training: each from the launcher…".

I considered replacing each number with a short heading like "plan creation" or "group course". For one- or two-test sections that just repeats the method name, and it is one more thing to keep in sync. Headings are only worth it where they group several members. The one such place here is the rest-timer block, so that is the only divider I keep.

The same numbering runs through the sibling classes. AccountJobsTest says "Jobs 1-8 of section A", TeamAndHomeJobsTest says "Jobs 9-16 of section A", and ScheduleJobsTest says "Jobs 34-45 of section C". Each has per-job dividers. They should get the same treatment in the same pass, so no class is left citing the list. In TeamAndHomeJobsTest the "job 10 and the 406 dialog" divider becomes "renewal and the 406 dialog", because it fronts a helper. Other job test files probably carry the same references too, so I should search the test tree for "job " and "Jobs " to catch the rest.

This is comment-only work. No step strings, assertions or method names change, so test behaviour stays the same. The check is that the suites compile and still pass as before, plus a text search confirming no "job N" or "section X" references remain in the test sources.